The reserve confirmation screen's private methods have names that don't match what they do. The view-binding method is called checkUpdate, the method that sends the single booking request is called toggleFloatWindow, and the method that cancels the old order and rebooks in one batch is called logout. Anyone reading the click handler or the 11002 dialog gets misled about what happens. The methods should be named for what they actually do, consistently with the sibling reserve screens. No behaviour should change.

Right now onCreate reads order_confirm into orderConfirmModel and then calls checkUpdate. That method finds the views, binds clicks and fills every field, so it is really view initialisation. The reserve_go_next click calls toggleFloatWindow, which issues the single booking request with id "1". That request either goes on to the result page via REBUY_SUCCESS_WHAT or, on error 11002, keeps the existing order's ids and asks whether to continue. The positive button of that dialog calls logout, which sends the batch: 2024 cancels the stored order and 2025 rebooks with the same parameters. The names probably came from unrelated template code. Nothing here checks for updates, toggles a window or logs out.

I'm renaming by role: initViews, submitBooking and loadData. The sibling screens (reserve, edit, result) are getting the same initViews rename at the same time, so the naming stays uniform. Their other methods get names that fit their own roles. That's why I'm not reusing something like showOrderViews here, since this screen has no such step. loadData is a loose fit for the batch cancel-and-rebook, but it follows the "send request" comment and matches the edit screen's request method. I'm keeping all three private, with unchanged signatures and bodies.

I also need to update the comment in onCreate that says orderConfirmModel is dereferenced in checkUpdate, and check that no other comment or reflective lookup still uses the old names. Since only names change, a test should just confirm that the go-next click still sends request "1", and that confirming the 11002 dialog dismisses it before sending the 2024/2025 batch.